On the local edit screen, removing the watermark in the picker and then pressing record crashes the save instead of finishing it. Closing the screen also leaves its location callbacks registered, and closing the project switcher with Back does not close it the same way the normal toggle does. Saving without a watermark should end cleanly with the progress closed.

The save path decides isReverse by calling watermarkType.equals("Center") and equals("Red"). Once the watermark is emptied in the list, watermarkType is probably null, so the record button throws and the progress never closes. I will put the literal first ("Center".equals(watermarkType)) rather than add a separate null branch. A null type then simply means isReverse stays false, as it does for every type other than Center and Red. A test should empty the watermark, press Back, press record, wait for activity_localedit_progressRel to go GONE, and check that the activity is not finishing.

onDestroy only nulls localAlbumList. The GaoDeLbsManager and LocationUtil singletons still hold this activity's listeners, so I will set both to null there. For Back on the project switcher, I will call toggleSwitchProject(false) instead of only hiding switchPeojectContainer. The toggle probably resets more than visibility, and that is worth checking.